The vertical air-direction popup on the unit control screen still depends on the old screen class and on library and helper calls that the rest of the app has moved away from. The replacement unit screen cannot open it, so users lose the up/down louvre picker there. The popup should run from the current unit screen and read the unit's control state the way that screen does. A chosen level should still go out under "f_dir_ud" as part of the screen's control set, with the icons, label and hold behaviour working as they do now.

Right now VerticalDirectionControl takes a UnitControlFragment2 in its constructor and passes it to BasePopup. It uses mActivity for resources, package names and strings. It loads its on, off and hold icon maps through XmlMapLoader.load. It reads the air conditioner state with DeviceSession.getInstance().getInfo, tests touches with CommonFunction.isInsideOfView, and sends a chosen level with host.sendControl. The unit screen is now UnitDetailFragment, a subclass of UnitControlFragment. That screen fills its own fields through DeviceSession.getListenerRegistry().findListener and refers to its activity as activity. So this popup no longer matches the host it has to open from.

The fix is a port, not a redesign. I change the constructor type to UnitDetailFragment and switch every mActivity use to activity. The three icon loads in the setup code and the bottom-menu map load move to XmlMapLoader.loadMap. The two state reads go through the listener registry, which is how UnitDetailFragment itself gets controlInfo and controlParams. The touch test moves to ControlUtils.isTouchInside, the same helper family the screen uses for getDisplayName, and the send moves to host.commitSettings. The FanLevel lookup becomes FanLevel.Lookup.fromCode. I could keep shims for the old names, or cast the host back to the old type. But HolidaySettingFragment is moving to the new dispatcher and session calls in the same pass, and a parallel path would only keep both APIs around. It is cleaner to follow the screen.

Behaviour stays as it is. getCurrentLevel still returns FanLevel.Off as a string when the registry gives back nothing that casts to AirConditionerState. The icon maps are still cast with as?, so a map that is not a HashMap becomes null and every lookup returns null. If the bottom-menu map is null, the fixed fallback drawable is still used. dpToPx still truncates toward zero. applyIconState and updateLabel still call toInt on the level string, which throws on non-numeric input. The off-icon loop still uses !! on iconViews, so every offered value needs a registered view. These are existing contracts, and I only keep them.

The touch flow also stays the same. On ACTION_UP over a level other than the current one, the icons update, the single-entry map with "f_dir_ud" is committed, and the label refreshes locally without waiting for new device state. ACTION_MOVE outside the icon calls refreshIcons, so the hold image goes away. A null fanIcon still returns true early. What I need to confirm is that commitSettings has the same meaning as sendControl did. UnitDetailFragment describes sending what the pickers choose as one control set, so commitSettings probably merges into that set and does not fire a lone request. I also need to check that it accepts a HashMap of String to String?.

Elsewhere, BasePopup probably has to expose activity and a UnitDetailFragment-typed host, since both names resolve through it here. The other pickers that take UnitControlFragment2 probably need the same port. The old helper and loader names should be searched for, so none are left half-migrated. The hard-coded string and drawable ids stay as they are.

A test should pin down the outcomes. With state present, getCurrentLevel returns the level code as a string. With no state, it returns Off. A touch-up inside a non-current icon commits exactly one entry under "f_dir_ud" with that code. A touch-up on the current level commits nothing. A move outside restores the on and off icons. The label shows the right text for Swing and the numbered levels.